The event delegate no longer builds against the current Soraka core. The logging helper, the data center, the SDK's source accessor and the account-service fallback logging have all changed shape, and this file still uses the old forms. It needs to work with the current APIs without changing behaviour. Ignored events should still log an error. Reports should still be queued for upload. The request headers should carry the same values. Account-service failures should still be logged at debug level.

Right now the delegate calls `SorakaLog.e` when an event key is missing from the cache and `SorakaLog.d` with a throwable when `AccountService.getInstance()` fails. It queues a `DataRunnable` through `SorakaDataCenter.addTask` and reads the app id header through `Soraka.getSorakaSource()`. These no longer match the core. Other callers are moving to the same shapes: `DefaultThreadFactory` uses `SorakaLog.error`, `DataRunnable` and `PerformanceDataEventRecorder` go through `SorakaDataCenter.INSTANCE`, and Java callers such as `StartUpTracer` now reach this object through `SorakaEventDelegate.INSTANCE`.

I'll use the same shapes here: `error` and `debug` for logging, `SorakaDataCenter.INSTANCE.addTask`, and the `sorakaSource` property for the `appId` header. The `debug` call probably takes no throwable any more, so I drop that argument rather than add an overload just for this one site. Nothing is lost: the catch block still calls `e.printStackTrace()`, and the message still includes `e.localizedMessage`. I will not rework the control flow. The early return for unknown keys, the `forceUpload` and `forceSaveLocal` flags passed into `DataRunnable`, and the other headers all stay as they are. The real check is that the module compiles. Beyond that, a test should confirm three things: an unknown non-start key logs and returns, a normal report reaches the data center's task queue, and the `appId` header matches the configured source.